In SharedPreferencesStrategy, the public helper that writes a float into a preferences file is named putFloat2. Its name is unclear and does not match its siblings like putBoolean, putDouble and getLong, so callers struggle to find it. The float writer should be callable as putFloat, in line with those helpers, and the "fl_" typed-key path should keep storing floats exactly as it does today.

Right now the type dispatch in SharedPreferencesStrategy sends "fl_" keys to putFloat2. That method takes the key, file name, multi-process flag, a Float and inEditor. It calls putFloat on the editor from getPreferences and then passes the result to commitEditor. The "2" suffix adds nothing. Several other writers in this dispatch also carry it (putInt2, putLong2, putString2), while putBoolean and putDouble do not. Renaming only the float one is a narrow first step. I am not touching the others now so the rename stays easy to review.

The fix is a plain rename, to putFloat, plus updating the one call site in the "fl_" branch. The body stays the same, so the null fallback to 0f and the commitEditor handling are unchanged. Editor.putFloat is called on the editor object, so the new method name does not clash with it. This is a public method, so any code elsewhere that calls putFloat2 would break. I still need to search the project for other callers before I make the change. A test should confirm that saving through the "fl_" path and reading the key back returns the stored value, and that a non-Float value gives 0f.